The launcher activity is out of step with the application class and its view logic. It still starts the app through a static companion entry point instead of the application instance. It also refers to a logon session store, an error-message field and an error-screen lookup on the state mapper, while the view logic now names these around session timeout and a default screen. The activity should use the current names so the startup path builds and reads consistently. Its behaviour must stay exactly as it is today.

Right now onCreate initializes the app through BNZApplication.Companion, then clears viewLogic.logonSessionData. It does this on every creation, even when the activity is finishing. Next it picks a message for "HAEM". It checks the wrapper bundle first, then the plain string extra, then the extras bundle, and stores each candidate in viewLogic.errorMessage. When the wrapped message is present it writes "HAEL" 3 and the message back into the extras. Finally, if the activity is not finishing, it takes the destination from logonStateMapper.getErrorScreen() and either forwards the extras unchanged or navigates with the message.

The logic itself is not the problem. The names are: the fields and methods it reaches on the view logic and the application class now go by sessionTimeoutManager, timeoutMessage, stateMapper.getDefaultActivity() and getInstance().initialize(). I want to update each call site to those names and leave the control flow alone. One alternative would be to keep the old names as aliases on the view logic, but that leaves two names for one piece of state, so I'd rather point the activity at the current ones. The local errorMessage variable in the navigation branch can keep its name, since it is only local.

The edge cases all stay as they are. The clear still runs before the finishing check. The three-step fallback keeps its order, and the last fallback can still leave the message null or empty. "HAEL" 3 is still written only in the branch where the wrapped message was found and the extras exist. When the intent is null, no message is read and the forwarded extras are null. I assume getDefaultActivity() returns the same screen that getErrorScreen() did, but I still need to confirm that. Any other code still using the old names or the Companion entry point also needs a look.

A test should check several things. The session store is cleared even when the activity is finishing. The message comes from the first non-empty source in the order above. "HAEL" 3 is written only for a wrapped message. The destination is whatever stateMapper.getDefaultActivity() returns. Nothing is started when the activity is finishing.